The adapters cast every findViewById result explicitly, for example (ImageView) and (TextView), in CollectAdapter's getView. These casts are redundant now that findViewById is generic. They clutter the view-binding code and trigger lint warnings. The same lookups should read cleanly with no change in behaviour.

CollectAdapter's getView inflates adapter_collect when convertView is null. It then fills a Holder by calling convertView.findViewById for iv_check, iv_product, tv_product_name, tv_product_format and tv_product_price, and casts each result by hand. With the generic signature, which is probably available on the compile SDK this project targets, the return type is inferred from the Holder field it is assigned to. That makes every cast redundant, and each one is flagged. The clean fix is to drop the casts and leave the lookups and the setTag/getTag recycling exactly as they are.

The cast on convertView.getTag() has to stay, because getTag returns Object. Removing the casts does not change runtime behaviour. A wrong view type still fails at assignment, just as the cast would have. I am applying the same edit across the other adapters, including their popup lookups, and the remaining files still need a look. No new test is needed. The build compiling and the list rendering as before is the check.